Dragging in the customize-colour list can crash when there is no item, or a null one, at position 0: the check that locks a top item whose value is 0 assumes it always gets a number. It should tolerate a missing or null top item and keep locking a 0 at the top.

In ItemDragCallback, both the source and the target checks work the same way. When the position involved is 0 and the adapter is a RvAdapterCustomizeColor, they read adapter.getItem(0), force it to Int, and allow the move only if the value is not 0. The base adapter's getItem is becoming generic and stays nullable. It reads with getOrNull, so an empty list or a null entry gives null. RvAdapterCustomizeColor probably inherits this. A hard cast to Int on null throws.

I am changing only the cast target to a nullable Int in both places. Null then compares unequal to 0, so the move is allowed. That seems right, because there is no pinned 0 to protect. I am not adding an explicit size check, since getOrNull already covers the out-of-range case. Other callers of getItem probably need the same review. A test should check that a 0 at the top blocks a move, that a non-zero value at the top allows it, and that a null or empty top does not crash.